The screens built on BaseActivity each call a different name for the same page state. One says showNetworkError, another showRetryHint, another showMessage, and the waiting and content states vary the same way. The retry callback is onRetry, and the network check differs from screen to screen. The system-news screen should use the same vocabulary as the others, so its no-network, waiting, empty and content states behave and read alike.

This activity currently calls showNetworkError for the no-network text, showWaiting for the delayed "请稍等..." text, and hideStatus once the first page has rows. It overrides onRetry, which calls super.onRetry() and then restartActivity(). The sibling activities are moving to one set of names. They use showHint for both the no-network and waiting messages, showEmptyView for an empty list, showContentView to reveal the list, and onReload as the retry hook. The old names probably disappear from BaseActivity, so this file must follow or it won't compile.

I'll map both messages onto showHint. The empty branch already calls showEmptyView, so only the non-empty branch changes to showContentView. The override is renamed to onReload and its super call renamed to match. The check here is already isNetworkAvailable, so unlike MyCollectionActivity it needs no change there. The swipe-layout enable/disable logic and the 200 ms postDelayed are left as they are. I still need to confirm that showHint shows the retry affordance for the no-network text and not only a passive label, because the reload path depends on it. A test should cover the full cycle. Offline, the hint appears and refresh is disabled. Tapping reload once online reaches onReload and restarts the load. An empty first page shows the empty view, and a non-empty one shows the content.